When a cast session comes up without a remote media client, the cast player controller crashes. Also, re-attaching to a session can stack progress subscriptions, so progress updates arrive twice and old subscriptions leak. The controller should tolerate a missing client and keep at most one active progress subscription.

Right now the attach path takes the current `CastSession`, calls `getRemoteMediaClient()`, and immediately stores the result into `remoteListener.session` and builds a `ProgressListener` around the controller. A session can return a null client. When it does, the controller is wired to null and later calls on it probably blow up. The simplest fix is to return early when the client is null, before anything is touched. That leaves the controller unattached rather than half-attached. Trying to fake a client or defer attachment would need more state than the code has.

Further down, when `subscribed` is false, a fresh subscription to `progressSubject` on the main-thread scheduler is assigned to `progressSubscription`. The previous one is overwritten without being disposed. If this path runs more than once, the old `TaggedConsumer` keeps receiving updates. I'll dispose any existing `progressSubscription` before replacing it, with a null check for the first run. Tests should cover two things: a null client leaves `remoteListener.session` unchanged and nothing throws, and attaching twice leaves only one live subscription, so each progress event is delivered once.